The HTTP response handling compares status codes against the bare literal 200 in several places. The success checks should read as clearly meaning "HTTP OK" using the standard named constant, so the intent is obvious and consistent across the request and response-handler code, with no change in behaviour.

In HttpRequest, the callback parses the answer into a JSONObject. If parsing fails and the status is 200, it sends an error with code -999. Otherwise, when a handler exists, status 200 leads to sendSuccessMessage with the "result" field (default 1000). Any other status leads to SendErrorMessage, carrying the parsed JSON or an "HTTP status answer" message. ILoveResponseHandler.sendResponseMessage makes the same 200 check. These magic numbers carry no meaning of their own. Using java.net.HttpURLConnection.HTTP_OK is better than a private constant because it is the standard JDK name, needs no new definitions, and reads the same in every file.

HTTP_OK equals 200, so the branching stays the same. Each file needs the import. The -999 and 1000 literals are app-specific codes and stay as they are. The other files that change together probably hold further 200 comparisons and still need a look. A test should confirm that a 200 status still reaches the success path, that other statuses reach the error path, and that unparsable 200 bodies still yield -999.